Screens set up their status and navigation bars through an in-house ImmersionBar copy whose methods have meaningless short names (t0, i0, k0, E). This makes the bar setup unreadable and hard to maintain. Switch these screens to the standard ImmersionBar library, keeping the same bar colors and icon styles.

In onCreate, CommonWebActivity2 currently goes through com.galdarix.baselib.utils.immersionbar.ImmersionBar. It calls t0(this), then i0 with color_blue0, k0(false), i(true), N with color_F5F5F5, P(true), and finally E(). The names tell a reader nothing, so it is hard to check what the chain configures. I read these calls as with, statusBarColor, statusBarDarkFont, autoDarkModeEnable, navigationBarColor, navigationBarDarkIcon and init. I base that on the argument types and on the order in which the other activities call the same methods. I am importing com.gyf.immersionbar.ImmersionBar and writing those names, rather than wrapping the short names in a helper. That way the baselib copy can probably be dropped once nothing else uses it.

The same swap has to happen in every caller: CommonWebActivity, the login activities, DomainNameListActivity (m0 maps to titleBar) and CountryActivity (u0(this, false) maps to with(this, false)). Each screen must keep its exact colors and dark-font flags. PhoneActivity, for example, keeps dark status-bar font. The build also needs the library dependency added. A test or visual check should confirm that the status-bar color, the navigation-bar color and the icon darkness match the current behavior on each screen.